The HTTP connection task compares the request type against a bare 2000 and reports outcomes to the client with bare numbers such as 10, 23, 26, 27 and 31. It also treats a processing result of 0 as "done". Nobody reading the retry and error paths can tell what each code means, or whether it matches what the client side expects. The same problem shows up in the HTTP engineer and in the network-change notification. I want these values expressed through the project's shared named codes, with exactly the same behaviour, so the paths are readable and stay in sync with the client.

Today `ConnectionHttpTask` picks `ConnHttpAssistText` when `requestW.mWhat == 2000`. Every failure branch in the request loop then calls `mAssist.processRequestNoResult` with a raw integer. It passes 23 when the URL can't be built or a URL-type exception is caught and `nextUrl()` has nothing left, and 31 when `httpRequest` is null or an unexpected exception is thrown. It passes 26 when connecting to the server fails after retries, 27 when the response can't be processed and retries are used up, and 10 to tell the client the request has launched. The result of `processRespond` is compared with 0. These numbers are the contract with the client, but nothing in this class says so.

The client-facing message IDs probably already live in `CommPublic`, and the return and state codes in `CommDataConstant`. The engineer and `CommServiceGlobal` hard-code the same kind of numbers: 2000 and 2002 for the request types, 3 for a finished download, 7000 for the network-change message. I'm fixing all three files together so no copy of a literal is left to drift. In this class that means importing `CommPublic` and `CommDataConstant` and mapping each literal to its name. 2000 becomes `MSG_SEND_HTTP_TEXT_REQUEST`, 10 `RETURN_SUCC_LAUNCH`, 23 `RETURN_ERR_URL_FORMATE`, 26 `RETURN_ERR_SERVE_CONNECTSERVE_FAIL`, 27 `RETURN_ERR_SERVE_COMMUNICATION_FAIL` and 31 `RETURN_ERR_OTHER`. For the success check I use `ConnHttpAssist.PROCESS_RESPOND_COMPLETE` rather than a `CommDataConstant` entry, because the 0 there is the assist's own internal signal, not a code that goes to the client.

I'm not turning these into an enum, even though the repeated `processRequestNoResult` calls suggest one. The codes travel as plain ints through `Message.what` and the respond objects to the client process. An enum would force conversions at every boundary and change the wire format. Named `static final int` constants keep the values identical and only change how the source reads.

The risk is entirely in the mapping. Every constant has to hold exactly the value it replaces, or a code the client receives changes silently. I still need to check each definition. I also want to look at `PROCESS_RESPOND_COMPLETE` on `ConnHttpAssist` and confirm it is 0 and that `processRespond` implementations return it. The several URL-related catch blocks all report `RETURN_ERR_URL_FORMATE`, and the connect-failure ones all report `RETURN_ERR_SERVE_CONNECTSERVE_FAIL`. I keep that grouping as it is and don't try to make the codes more specific here. The non-text branch in the constructor keeps handling every other `mWhat`. In the engineer, only the text and file request types are executed, and other values stay registered but unexecuted, as its comment says. The download check still answers only the complete state.

These are compile-time constants, so Java inlines them at each use. If `CommPublic` or `CommDataConstant` is ever recompiled with a new value, every dependent class has to be rebuilt as well. That applies to the service side and to any client built against them. It matters more now that the service imports a class from the client package.

A test should fix the observable contract rather than the names. For each failure path it should check that the client receives the same numeric code as before: a malformed URL with no fallback gives 23, a null request or unexpected exception gives 31, exhausted connect retries give 26, exhausted processing retries give 27, and the launch notice gives 10. A small check that each constant equals its old literal, along with 2002, 3 and 7000, would catch an accidental renumbering later.